In the DVD detail panel, selecting part of a title and clicking the "Title" label creates a filter named after the selection with a leading star, such as "*lie" from "Alien". Choosing that filter in the table's filter box does not narrow the collection to the titles containing the selection. It should, so a quick filter made from the details works like one built by hand.

FilterStore builds the quick filter by adding a criteria element with the field type and calling setText on that element itself. The title rules elsewhere, such as those in RecordMatcherTest, keep their text in a pattern child, and a criteria with no pattern counts as an empty rule that passes. So the saved text is probably never read as a pattern, and the filter lets everything through. I'll have FilterStore write the value into a pattern child instead. That way the quick filter has the same shape as one built in the Filter Editor, and I won't teach the loader a second layout.

The second problem is the star. The value handed to FilterStore probably carries the leading "*" as well, and evalTitle does a plain case-insensitive indexOf, so "*lie" would never be found in "Alien". In the plain-text branch I'll strip one leading "*" before the search and treat it as a wildcard, which is what containment already means. Regex patterns stay as they are, and a null pattern still passes. Stripping only a leading star, and only once, leaves any other star as literal text.

RecordMatcherTest should pin down that "*runner" matches "Blade Runner". CollectionTableTest should drive the whole path: select "lie" in the Alien title field, click the Title label, open "Filters" and press "ok" in the Filter Editor, pick "*lie" in the combo, and expect exactly one row.